When I change my height or weight on the ruler in the band's BMI settings, the band does not get the value I just picked. It gets the value from before. The ruler stores fractional values such as "163.5", and the band ends up with the wrong whole number for them. Reconnecting has the same fraction problem, because the connect step sends height and weight the same way. After a ruler change, and on every connect, the band should receive the current height and weight, rounded to whole centimetres and kilograms.

In onValueSelect, syncWeightAndHeight is called inside each branch, right after the label is updated. That happens before the new value is stored into settingInfo and passed to mListener.saveSetting. syncWeightAndHeight does not take the picked value. It reads both bmiHeight and bmiWeight back from Global.getWristStrapInfo(), so it pushes the previous value to the band. There is a second problem. It converts the values with SettingInfo.getInt, but the rulers store float text like "163.5". That probably fails to parse or truncates. Either way the band does not get the value rounded.

I could pass the new value straight into syncWeightAndHeight. That would split the reading logic, though, and the method would still read the other value from the globals. It is simpler to keep one source of truth. I'll call syncWeightAndHeight once, inside the settingInfo != null block, after the value is saved and before mBmiValue is redrawn. That also means nothing is pushed when mSelectItem matches neither key, which fits the existing rule that nothing is saved in that case. For the conversion I'll use Math.round on SettingInfo.getFloat, so 163.5 becomes 164. I'll update the Javadoc on both methods to match the new order and the rounding.

The same getInt reads happen in BandActivity when it pushes settings on connect, so that code needs the same Math.round(getFloat(...)) treatment. Tests should cover both paths. Dragging the height ruler from 162 to 163.5 and confirming must send "164,55" as AT+USER, which shows the new value goes out, not the old one. Connecting with stored "163.5" and "55.0" must also send "164,55".